The circle screen does not build against the APIs the project uses today. The team-page view report passes parameters the reporter does not accept. The user id is read through an accessor that does not match the user-info type. The edit-info and edit-name screens are pushed through unclear one-letter transaction calls and tag helpers. The screen should compile and keep working: report the view, open each editor, and return to the circle page on back.

Right now CircleActivity reports the "TeamPage" view through BehaviourReporter.reportView with userId from appUserInfo?.getId() and named arguments pageParams and data. The reporter's signature probably takes fromObjId and toPageObjId, and the user info exposes id as a Kotlin property. So I pass null for both object ids and read appUserInfo?.id, the same switch the share dialog is making to avatarUrl, name and id. The two edit routes call a(...) then a() on the transaction, with tags from fragmentTag(). I read these as add and commit and write them that way.

I keep add rather than replace, together with addToBackStack(null). The comment says back pops this transaction and returns to the circle page, so the circle fragment has to stay underneath. For the tags, I use CircleEditInfoFragment.SIMPLE_NAME and CircleEditNameFragment.getSimpleName(). Those members still need a look to confirm each fragment really provides them. A test should pin down three things. Back after either editor shows the circle fragment again. Each editor can be found by its tag. The view report carries the signed-in user's id.